The factory and component field that supply the choose-address screen's suggestion source are named as if they always provide Google Places suggestions. In fact they serve the module's provideSuggestionSource, which may return either the Google Places source or the area search source. A comment even has to warn readers "despite its name". This misleads anyone wiring or debugging the address autocomplete. The binding names should match the module method they serve, with the object graph and its behaviour left exactly as they are today.

Right now DaggerLocationComponent holds a field called providesGooglePlacesSuggestionSourceProvider. It is built by wrapping ChooseAddressActivityModule_ProvidesGooglePlacesSuggestionSourceFactory.create(...) in DoubleCheck.provider. That factory takes the module, resources, crash logger, country code, the checker, dynamic config, Google Places and the area search service. It calls into the module's provideSuggestionSource, which can choose either backend. The field is then passed as the suggestion-source argument to ChooseAddressActivityModule_ProvideChooseAddressFilterFactory.create. The name is simply wrong about what the binding produces, which is why the factory needs an apologetic doc comment.

The fix is a pure rename that follows the module method name. The factory class becomes ChooseAddressActivityModule_ProvideSuggestionSourceFactory and its static helper becomes provideSuggestionSource. In the component, the field becomes provideSuggestionSourceProvider, and both the place it is assigned and the place it is read update to that name. I could keep the old field name and only retarget the class, but then the component would still carry the misleading name in the one place most people read the wiring. Renaming both together keeps them in step with the module.

Nothing else in the component should move. The argument order to both create calls stays the same. The raw (Provider) cast on productionSuggestionSourceCheckerProvider stays, as do the DoubleCheck scoping and the ordering around the autocomplete adapter placeholder cycle. The filter still must not call get() on the adapter placeholder while it is being constructed. Any other reference to the old factory class or method name, in other components or in tests, probably also needs updating. I still need to search for those before I call this done.

Because behaviour is unchanged, the main check is that everything compiles with no lingering old references. An existing graph test would also help. It should pin down that the filter receives a scoped SuggestionSource, that get() returns the same instance twice, and that the right backend is chosen for a given config.